The music-intent task no longer builds against the current premium and audio APIs. Its premium manager, repository accessor, audio playability check and paywall entry point have changed names or shape. It should compile again and still pick and start a random sound exactly as before.

Today HandleMusicIntentTask flattens every group's audioList from AudioRepository.getInstance().loadPromotionData(). It keeps entries with audioType == 0 where PremiumManager.isPremium() is true or isPlayable is false, then takes randomOrNull(). For non-premium users it stores the pick in activity.pendingAudio and calls PremiumManager.startPremium(1009, 3, activity, …). Those calls match APIs that have moved. Other callers such as PremiumOrLoginLambda now import PremiumManager from app.premium. The repository is reached through getSharedManager(), isPlayable has become a method, and the paywall opens through openPremium.

I'm only re-pointing the imports and call sites, not changing behaviour. The filter condition keeps its meaning with isPlayable() called as a method. An empty list still gives null and does nothing. The same 1009 and 3 arguments go to openPremium. A test should pin the filtered set for premium and non-premium users, and that pendingAudio is set before the paywall opens.